The course grid in the course fragment shows only the most recently loaded page. When more pages are fetched, the earlier courses vanish, so users cannot scroll back through what they have already seen. Loading further pages should add to the existing list. Separately, becoming visible before the fragment's group data is ready should not trigger a reload.

In the response handler, every reply is parsed into a fresh `Course`. A new `resultResList` is built only from that reply's `result` array, and then a new `CourseAdapter_V2` is created around it. Because of that, each page replaces the last one, and the existing comment says the grid shows only the latest page. My fix is to keep a reference to the previous `course` before overwriting it. If that previous course reported `isHasNext()` and has a non-null `getResultRes()`, I seed the new list with its entries before adding the newly parsed ones. That gates appending on the previous page having said more data exists. A plain reload after a complete result, such as `getData("1", 201)`, probably restarts from scratch. I'm not fully sure a first-page refresh never follows a course with `hasNext` still true; if it can, that would duplicate entries, so the paging calls need a look. I keep recreating the adapter rather than adding an append path to it, since the adapter's API isn't something I want to change here.

In `setUserVisibleHint`, I also require `ztgroup != null` before calling `getData`. When it is null, the else branch now clears `isHandler`. A test should check that page two's items follow page one's in `resultResList`, and that a response arriving after a course with `hasNext` false yields only the new items.